The file downloader fails callers in several ways. When the device is offline it returns a message, but the download details carry no status code or response message, so callers that inspect those details cannot tell that anything went wrong. A read or write failure mid-download returns the error text but leaves the earlier HTTP status in place. The HTTP stream and connection are never released. Content URLs (content://) are effectively ignored, because they are treated as filesystem paths and no bytes are copied. Every failure should be reported in the download details, resources should be released, and content URLs should be saved like any other download.

Today the HTTP branch of the background download works like this. It opens the connection, takes its input stream, picks a file name from the content type, adds a "(n)" suffix if a file of that name already exists, and copies the bytes while publishing progress. The offline path sets only `retval`. Its own comment says no status code is recorded on `downloadedDetails`. The inner catch around the copy loop does the same: it stores the exception message in `retval` and leaves whatever `httpstatuscode` was recorded earlier, so a half-written file can look like a successful response. Callers that read `downloadedDetails` rather than the return string therefore see no error in either case.

I want one failure convention. In both places I'll set `httpstatuscode` to -1 and fill `responseMessage`. Offline, the message is the same text that is returned, either the app's configured no-network message or the default string. For a save failure it is "Error while saving file " followed by the exception text. I'll update the comments so they no longer say that nothing is recorded. The partial file still stays on disk; I'm not changing that here.

The HTTP branch also never closes `in` and never calls `con.disconnect()`. If anything between opening the stream and the copy throws, the stream is simply abandoned. One example is `new FileOutputStream(imageFile)` failing when no extension was recognised and `imageFile` is still the album directory. I'll wrap everything after `con.getInputStream()` in a try/finally that closes the input and disconnects. Exceptions still reach the outer catch as before, so error reporting for those cases is unchanged. This only means re-indenting the existing naming and copy logic, not changing it.

The content URL branch is the bigger gap. It builds `new File(url)` from a content:// string and checks `exists()`. A content URI is not a filesystem path, so that check probably never passes, and the code as it stands only picks a destination name without writing any bytes. The right way to read a content URI is through the activity's `ContentResolver`, using `openInputStream(Uri.parse(url))`, which needs the `android.net.Uri` import. I'll gate the branch on the stream being non-null instead of `exists()`. After the existing duplicate-name loop I'll copy the bytes into `imageFile` with a 1024-byte buffer, closing both streams in a finally. I'll keep deriving the file name from `new File(url).getName()`, which gives the last segment of the URI string. That segment may lack a meaningful extension for some providers, and the suffix logic still needs a look in that case. If the provider can't open the URI, `openInputStream` throws, and the outer catch should report it.

Things to watch: `simpleIn` is opened before the name loop, so a failure in that loop would leak it. That is unlikely, but it's worth checking whether the open can move inside the try. The caller's handling of a null stream, the branch after `if (simpleIn != null)`, also still needs a look. On the HTTP side, a zero Content-Length still throws inside the copy loop. With this change it becomes a recorded -1 status instead of a silent message.

Tests should pin down the following. Offline, `downloadedDetails` has status -1 and a response message equal to the returned string, both for the configured message and for the default. When a read fails mid-stream, the status becomes -1 and the message starts with "Error while saving file ". After an HTTP download, successful or not, the connection is disconnected and the stream closed. A content:// URL produces a file in the album directory with the same bytes as the source, and a "(1)" name when a file with that name already exists.